When a student taps join on a paid class, the app shows only a generic yes/no confirmation. Confirming sends a plain join request, which the server refuses with "This class is paid: please pay to join." The student never sees what the class costs or how long it lasts, and there is no way to pay from that screen. A paid class should instead show its price and duration with a pay action. Once the payment screen reports a result, the join should go to the server with the payment details. The server must still decide whether the join is granted.

Today tapping the join button on a row in the other-classes list opens an AlertDialog. Pressing its positive button sends the join straight to the server, whether or not the class is paid. For a paid class like "Science Club" the only feedback is the refusal toast. A student has no way to see the cost first, and the client has nowhere to pass payment information on.

I want paid classes to open a dedicated payment dialog. It shows the price, such as "500 Rs.", and the duration, such as "6 months duration ", in their own TextViews, with a pay control that closes the dialog. Pressing pay should not join anything by itself. It hands off to a payment screen, and the join is attempted only when that screen returns. So the list tab, ClassRoomListTab, needs an onActivityResult branch keyed on a request code. That branch reads the PaymentResponse extra and the class id, name, amount and year/month/day duration from the result intent, then sends the join with those values. The server keeps the final say: a result that looks successful is still refused until the test server's grant for that student and class stands. I deliberately keep that decision on the server rather than trusting the client-side response code. The dialog layout, the launch of the payment screen and the request that carries the extras all need writing. The exact extra names should be checked against whatever the payment screen really returns.

Some edge cases need care. The result must carry the class id, because the tab is handling a callback and not a row click. A non-OK result or a missing intent should probably do nothing. The duration text comes from the class record, so its formatting, including the trailing space, must stay consistent with the layout.

The test should pin down four things. The dialog shows the price and duration text exactly. Pressing pay dismisses it and leaves members unchanged. A successful-looking payment result before any grant gives the paid-class toast and no membership. After grantPremium, the same result adds the student to both members and joined. The test reaches the tab through ClassRoomFragment's child fragments and calls onActivityResult directly, because no real payment screen runs in tests.